The login screen has fallen out of step with the reworked shop layer. It still builds its customer-update requests from the old graph executor and posts login hook data through the old actions request. Those pieces no longer match what the shop layer offers, so the screen probably does not compile.

Two flows must keep working as before. The first sets a password on the customer after sign-in. The second saves the customer's mobile number. Posting the login hook payload must also keep reaching the configured hook link. Users should see no change in behaviour.

LoginActivity talks to the old shop-layer pieces in three places. Two of them build an UpdateCustomerRequest from GraphExecutor.getInstance() and SDKUtility.graphClient(). One sends only a new password and the other only a phone number. Both pass the token from SDKUtility.getCustomerAccessToken() into updateCustomer with a BaseRequest.Callback. The third place, after login, fills a hookData JSON object, including shopify_data taken from customer_details. It then posts that object to hookLink through an ActionsRequest, whose execute() result is observed on the main thread.

The reworked UpdateCustomerRequest now extends BaseRequest and its constructor takes a SessionStore plus a GraphClient. So the GraphExecutor argument no longer fits. SessionStore exposes getInstance(), since SDKUtility.clearSDK() already calls SessionStore.getInstance().clear(). Passing that singleton is therefore the natural replacement. The updateCustomer signature the activity relies on is unchanged: an access token, a Storefront.CustomerUpdateInput and a Callback<Storefront.Customer>. It still reads password and phone from the input. The callbacks can stay as they are.

For the hook, I switch to ScriptRequest, which this file already imports. ActionsRequest probably no longer exists in the services package, though that still needs a look. Moving the call to ScriptRequest keeps the import list consistent. It also avoids reviving a class the shop layer has dropped. I still need to check two things: that ScriptRequest accepts a Context, the hook JSONObject and the link, and that its execute() returns an observable usable with the existing observeOn/subscribeOn/subscribe chain. If both hold, the Observer body stays as it is. The GraphExecutor import goes away and the SessionStore import comes in.

An alternative would be the new PasswordUpdateTask, which sends only non-empty fields and reports through OnTaskCompleteListener. That would mean rewriting both callbacks in the activity for no gain in this step. Keeping UpdateCustomerRequest and changing only its constructor argument is the smaller move. One edge case matters: the request's doc says a password change makes the shop revoke old tokens, and SDKUtility's customer takes the new token. So after the password flow, later calls in this activity should read the token from SDKUtility again rather than cache the old one. The phone flow keeps the same token.

A test should pin down three behaviours. First, setting a password after sign-in succeeds, and the stored customer then carries the new access token. Second, saving a phone number reaches the callback's success path and updates the stored customer's phone. Third, the login hook posts hookData, with shopify_data when customer details exist, to hookLink, and onComplete runs on the main thread.